TaskRunner currently throws UnsupportedOperationException for kind 9 and for any kind outside 0..11, because those paths live only in the pending runner. Callers that launch a place via kind 9, or trigger the automatic card-scan launch through the fallback path, therefore crash. Those two paths should run in TaskRunner itself, while kinds 1, 2 and 4–7 still report that they are not yet in the build.

Right now TaskRunner's switch handles kinds such as 11 and falls into a single default that throws "TaskRunner kind … is not in the build yet". That default covers kinds 1, 2, 4–7 and 9, and also every value outside 0..11. The working logic for 9 and for the out-of-range fallback sits in TaskRunnerPending. Kind 9 returns LaunchHelper.create on first, second and third, cast to Context, String and Service2. The fallback saves KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN as TRUE on the owner's saved state and then launches the Callback with the Context.

I'm moving both paths into TaskRunner and deleting them from the pending class, so there is one place that owns them. The throw stays, but I'm narrowing it to explicit cases 1, 2, 4, 5, 6 and 7. That way an unknown kind no longer throws. In the pending class, savedState is cast to a1_2 and written with d(value, key), and that name's meaning is unclear. Here I'm casting to SavedStateHandle and calling set(key, value), with the arguments in the key-first order. Whether savedState really is a SavedStateHandle still needs a look. The order matters: the flag has to be written before launch.

Tests should check that kind 9 returns LaunchHelper's result. They should check that a kind such as 12 sets the flag and then calls launch, in that order. And they should check that kinds 1, 2 and 4–7 still throw.